Importing a project spreadsheet breaks when the sheet has blank rows between data rows. The importer can hit a missing row, or stop counting before the real last row, so data rows are lost or the whole import fails. Imports should skip blank rows and keep every data row. Separately, the uploaded spreadsheet in the temp directory is never removed after import, because the cleanup looks in the working directory. The temp file should be deleted.

The importer sets the loop bound from sheet.getPhysicalNumberOfRows(), which counts only rows that exist. If there are blank rows in the middle, the count is at most the index of the last row, so trailing data rows are never visited. Within the loop, sheet.getRow(i) can also return null for a blank index, and the code then uses row directly. That probably throws, and the catch sets table to null, so the import fails. I will use sheet.getLastRowNum() + 1 as the bound so every index up to the last row is visited. When getRow returns null I will put null into slot i-1 and continue. That keeps the row-to-slot mapping (sheet row i fills slot i-1) consistent for the rest of the loop. After the loop I will remove every null with removeAll(Collections.singleton(null)), so callers never see holes. I still need to check how table is sized before the loop, because set(i-1, …) needs slots for the larger bound.

The cleanup creates new File(xlsFileName) and deletes it only if inTempDir holds and the name is relative. That resolves against the working directory, not m_tmpDir, so the uploaded file stays behind. I will build the path from m_tmpDir plus the name and delete whenever inTempDir holds. Tests should cover a sheet with a blank row in the middle and data after it: every data row should be imported, the table should contain no nulls, and the temp file should be gone afterward.